Downloading a podcast episode from the long-press menu never gets going: the download sits queued and never reaches "Downloaded". Downloads should start and finish on their own, and the download setup should belong to the app instance now starting, not to an earlier one.

Right now the constructor builds a SimpleCache and a DownloadManager over the "downloads" folder, then wraps the manager in a DownloadTracker. Nothing ever tells the manager to run. A freshly built DownloadManager keeps its downloads paused until something resumes them, so requests from the menu are recorded and then wait forever. The direct fix is to call resumeDownloads() right after building the manager, with a short comment, so nobody later takes the call for noise. Pause and resume from the menu should still act per download and not through this global switch.

The second problem is in init. It only builds the singleton when single is null, so a second application instance in the same process (every Robolectric test) keeps a manager bound to an earlier context and files directory. I'll have init always rebuild, and drop "once" from its doc comment. The risk is that the old manager is never released, and if two instances ever pointed at the same folder the cache could object, so that still needs a look. The tests should pin that a download reaches completed, writes its bytes to the cache, shows "Downloaded" in the row, and can be paused and resumed. The test rule also has to report a validated network, because the manager holds downloads until one is available.